The model classes map JSON keys to fields through an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear and probably does not match the published Gson library. These classes should use Gson's standard field-naming annotation so they build and read clearly, with every JSON key unchanged.

Right now AttributeFilter marks `name`, `displayName` and `attributeInfoLists` with `@c(a = "Name")`, `@c(a = "DisplayName")` and `@c(a = "AttrInfoList")`. The import for that annotation, `com.google.gson.a.c`, is an unclear name. It probably does not resolve against the normal Gson artifact. Even where it resolves, no reader can tell that it means "serialized name". Gson's documented annotation for this is `com.google.gson.annotations.SerializedName`. It takes the key as its value, so every `@c(a = "X")` becomes `@SerializedName("X")`.

I am changing only the import and the annotation form. Field names, types and the key strings must stay exactly as they are, or existing JSON stops binding. I also keep the same approach across the other model classes: AttributeInfoList, CategoryFilter, PayPalResponse, OrderInfo, NotifyMeLookupData and the rest. The keys there need care too. OrderInfo uses both "xCardNumber" and "XAuthorization", with different case on the leading x. NotifyMeLookupData maps "SMSCarriers" onto `countryList`. The keys must be copied as they are, not tidied. Any other file that still imports `com.google.gson.a.c` needs a search.

A test should deserialize JSON with "Name", "DisplayName" and a nested "AttrInfoList" into AttributeFilter and check that each field is filled. It should then serialize the object back and confirm the same keys come out.